The generated XML element wrapper for the FindPolicyPublicIdByPolicyNumber web-service call exposes its typed type-instance accessor under the odd name `get$TypeInstance_2`, separate from the inherited `get$TypeInstance`. Code that reaches the instance through the normal accessor name, or through an `XmlElement` reference, gets only the generic type, not the `FindPolicyPublicIdByPolicyNumber` complex type. This does not match how the element's type instance is expected to be reached. The wrapper should expose its strongly typed type instance under the standard accessor name. The policy-number getters and setters must keep working against that instance. The sibling policy-search and purge wrappers need the same fix.

Today the class has a public final method, `get$TypeInstance_2`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `FindPolicyPublicIdByPolicyNumber` from the pc900 policysearch package. All four policy-number accessors send their property reads and writes through `TYPEINSTANCETYPE.get()` with that helper as the target: `setPolicyNumber`, `setPolicyNumber_elem`, `getPolicyNumber` and `getPolicyNumber_elem`. Because the helper has its own name, it sits beside the inherited `get$TypeInstance` and does not replace it. Anyone using the usual accessor sees the less specific type, and the `_2` suffix carries no meaning I can make out.

The cleanest fix is to give the helper the standard name, `get$TypeInstance`. It then overrides the inherited method with a covariant return type, which Java allows. The body already calls `super.get$TypeInstance()` explicitly, so the override cannot recurse into itself. The cast stays the same.

One alternative is to keep `get$TypeInstance_2` and add a delegating override. That would leave two public names for the same thing, so I rename and update the four internal call sites instead. Before renaming, I still need to confirm that the inherited `get$TypeInstance` in `XmlElement` is not final. Its return type must also be a supertype of the complex type, or the override will not compile. Callers elsewhere in the project that use `get$TypeInstance_2` probably exist and need a search, because they will break once the old name is gone.

The same pattern appears in the pc1000 `FindPolicyPublicIdByPolicyNumber` wrapper. It also appears in the pc900 and pc1000 `SetDoNotDestroyPolicy` wrappers and the pc1000 `UnsetDoNotDestroyPolicy` wrapper. Some of these call the helper through `this.`, which changes nothing about the rename. I apply the same rename to each so the wrappers stay consistent. Other wrappers probably follow the same pattern and are worth checking.

A test should set a policy number and read it back through both `getPolicyNumber` and `getPolicyNumber_elem`, to confirm the accessors still reach the same instance. It should also call `get$TypeInstance` through a plain `XmlElement` reference. The result should be an instance of the specific complex type, and that call should not overflow the stack.